The background sync alarm is unreliable. Once its receiver returns, the system may kill the process before the sync task finishes. Also, a user who never opened the notification-level setting gets no default level, instead of the settings screen's default of "0". The sync should run to completion and treat an unset level as "0".

ManaSyncAlarm's onReceive constructs an inner AsyncTask, and that task reads the notification level in a field initializer. Today the read falls back to null when "key_notification_level" was never saved. That probably breaks or silently skips the later comparisons on the level. The settings screen itself shows "0" as the default, so the fallback should match it rather than gain a null check at each use. The task also outlives onReceive. Nothing tells the system the broadcast is still being handled, so the process can be reclaimed mid-download.

I'll call goAsync in a field initializer too. The existing comment says these initializers run once, when onReceive constructs the task, which keeps the call inside onReceive, the only place it is valid. I'll then finish the PendingResult as the last step of onPostExecute, after the license-key branch, so every path through that method reaches it. I still need to check whether onPostExecute can return early anywhere, or whether the task can be cancelled. In either case finish would be skipped and the broadcast left open until the system times it out. A test should check that an unset preference behaves as "0" and that finish is called exactly once after onPostExecute runs.